Several screens set RecyclerView orientation with a bare literal 1, so readers have to know that 1 means vertical. Everywhere a layout orientation is passed, the intent should read as vertical directly. Behavior stays the same; this is a readability cleanup.

In SpecialityActivity, the speciality list is set up through androidx.core.os.g.c(1, specialityRecyclerView) just before the adapter is attached. The name of that helper is unclear, but the literal 1 goes where an orientation belongs. LinearLayoutManager.VERTICAL has the value 1, so I can pass the named constant without changing how the list lays out. I am keeping the helper call as it is and not swapping in a hand-built LinearLayoutManager. That keeps this a pure naming change and avoids touching behavior I have not checked. The file needs an import for androidx.recyclerview.widget.LinearLayoutManager.

The same magic 1 shows up in other places. It appears in NotificationActivity, BookAppointmentActivity and UploadSortListener through the same helper. It also appears in constructor and setOrientation calls in the coupon, report, appointment and referral code. Those should all get the same treatment so the codebase reads the same way throughout. A couple of sites still pass 1 as the constructor argument and then call setOrientation; those probably deserve a second look. Because the constant has the same value, a test only needs to confirm the speciality list still scrolls vertically.